The coupon dialogs and the checkout and coupon pages that open them expect more from the shared base dialog than it offers. Today it can only be shown from an activity. It does not hear scanner events. It has no toast or loading helpers. A dialog that confirms with onConfirm never reaches the caller's onResult. The base dialog should support these uses: showing a dialog from a page, listening to the bus while the dialog exists, confirming under any of the listener names in use, and simple toast and loading calls. Then those dialogs work without each one repeating this code.

Today BaseDialogFragment holds one DialogResultListener. The interface already chains its names through default methods, so onConfirmed falls through to onResult and a caller overrides only the name it uses. The dialog can be shown only from a FragmentActivity, through display or showIn. The coupon dialogs use other names: they confirm with onConfirm, take a DialogCallback, get and set a callback, and show themselves from a page. They also expect scans from the bus and toast and loading helpers. None of these exist yet.

For the listener I extend the chain the interface already uses rather than renaming callers. onConfirm becomes a default that calls onConfirmed, so it reaches onResult. DialogCallback is an empty subinterface, so anything built as a callback is still a DialogResultListener. getCallback and setCallback go through the same field and setter, which keeps one listener and not two. For showing from a page I use the page's getParentFragmentManager. This puts the dialog beside the page, which is probably where BaseFragment.isDialogShowing looks when it scans its parent manager for BaseDialogFragment children. The dialog's own isDialogShowing guards against a null getDialog. isActive follows the page's check but leaves out the view test, because a dialog fragment may not have one.

For the bus, initData registers the dialog. A flag stops a second registration and lets onDestroy unregister only a dialog that registered. Otto probably complains about an unregister that does not match a register, so the flag matters. Toasts skip null or empty text and a missing context. The resId overload calls getString, and that probably throws on a detached fragment, so callers should use it only while the dialog is added. Loading goes through BaseActivity showLoading(resId) and hideLoading, and does nothing on any other host. The other names, such as showToastRes, isAlive, showLoadingDialog and dismissLoading, only delegate to these methods. The coupon dialogs and pages that call these names still need a look, so they compile against these signatures.

Tests should check that a listener overriding only onResult gets the data when onConfirm is called. They should also check that setCallback and getResultListener return the same object, and that calling registerBus twice and then destroying the dialog registers and unregisters once. An empty message should show no toast, and isDialogShowing should be false before the dialog is shown.